Sound log entries never show their vibration code. Each entry in the int array has five ints, but only four are read, so s32VibeCode stays 0 and the view never displays it. Entries that carry a vibration code should show it.

The SoundLogListData(int[] data, int index) constructor reads data[index] through data[index + 3] into the fields up to s32Grp and skips the fifth int. Its own comment says so, and mIndex = index / 5 confirms the five-int stride. Neither constructor sets s32VibeCode. The view shows the field only when it is above 0, so from the array path it stays hidden. The fix is to read data[index + 4] into s32VibeCode and to update both Javadoc comments, since the bound becomes index + 4. I leave the other constructor alone.

Now the last entry of an array needs all five ints. A truncated tail that used to work would throw. The callers probably pass full arrays, but I should check where these arrays come from. A test should build a five-int entry at a nonzero multiple of 5 and check that s32VibeCode, s32Grp and mIndex come out right.